The test class and a plugin source file carry imports nothing uses, which triggers compiler and IDE warnings. One test also hardcodes the plugin's chat prefix in its expected message. That assertion breaks whenever the prefix text changes, even though the behaviour under test is the same.

The runprotocol test expects "[Server] Removing lag.\n[LaggRemoverPlus] Clearing items in 60 seconds." from said("alice"). The bracketed tag is written out by hand. If the plugin's message prefix ever changes, for example in formatting or colour, this test fails for a reason unrelated to lag removal. I want the expectation built from the shared prefix value the test class probably already uses for other chat checks. Then only the message body is pinned. The "[Server] Removing lag." line is the server's own broadcast, not the plugin's, so it stays literal. I still need to confirm that the prefix value matches what the plugin actually sends, trailing space included, because the expected string needs exactly one space before "Clearing".

Separately, org.bukkit.entity.Player is no longer referenced in the test class, and java.nio.file.Path is unused in the other file. I'll drop both imports. Neither removal changes behaviour. The test should still check the exact full text after one tick, including the newline between the two messages.